Several screens, including the delete-account callback, refer to app resources through odd names like `R$color` and `R$string` instead of the usual `R.color` and `R.string` form. Against the normal generated resource class this probably does not compile. I want these references to use the standard `R` class so the project builds cleanly. Screens should keep showing the same colours, strings and layouts as before.

In `DeleteAccountBooleanCallback`, the callback imports `com.dratevex.um3.R$color` and `R$string`. It uses them to give `clConfirmView` the `color_f5f6f7` background and to set `btnAction`'s text to `tv_back_to_home`. The dollar form is unclear. The build generates `R` with `color`, `string`, `id`, `layout` and `drawable` as nested classes, and source code reaches those as `R.color` and so on. An import of a top-level class literally named `R$color` would need such a class to exist. So my fix is to import `com.dratevex.um3.R` once and qualify each use as `R.color.x` or `R.string.x`. I won't add per-type shim classes or aliases, because the standard generated class already provides every one of these constants.

The same pattern shows up in `LoginTextWatcher`, `UserContentInputActivity` and `SettingActivity`, with `R$id`, `R$layout` and `R$drawable`. Other files probably have it too, so I'll search the whole module for `R$` and convert each one the same way. I'll also check that no stray `R$` import is left behind. No logic changes: every resource name stays the same and only the qualifier changes. In the view-lookup chains, `missingId` still names the first view that isn't found. The real check is that the module compiles. Beyond that, a quick pass over delete-account, login, settings and content-input should confirm the same colours, texts and layouts appear.